On the change-password and set-trade-password screens, the reminder dialog's close control has to look like a close cross and not like a filled square. A tap on it must also close the reminder and leave the screen. Other small icon controls have the same worry: the robot picker's close, the sign-up back arrow and the PIN keypad's delete key. Users need to recognise these controls by their shape. Today nothing checks that these glyphs actually draw as marks or that they still work.

Both ChangePasswordActivity and SetTradePasswordActivity open a reminder dialog once they are set up, and that dialog holds a close view with the id ivClose. The existing eye-icon test already uses StartFlow.drawnAt to check that the eye glyphs are transparent at their corner. I want the same kind of check for the reminder's close. If the icon resource is a solid shape, or is tinted as a plain fill, the control shows as a square. So the test should tell a real glyph apart from a block.

The cheapest way to tell them apart is to sample two points. The corner pixel at (0, 0) should have zero alpha, and the centre pixel should have alpha above zero. A cross meets both, while a filled square fails the corner check and an empty view fails the centre check. This needs GraphicsMode NATIVE so the drawing is real. I can run both screens through one loop, since both expose the reminder through ShadowDialog.getLatestDialog.

Behaviour matters as much as looks. After a tap on the close, the dialog should no longer be showing and the activity should be finishing, because closing the reminder means leaving the screen. The companion tests follow the same pattern for the robot picker close, the sign-up return arrow and the PIN delete key. Each of those also checks its own effect: the dialog dismisses, the first panel returns, or the last dot clears. Here I only need the added assertFalse and ShadowDialog imports.